In the game header, the DIY and law entries are hidden, and the law tap is blocked, based on whether the current account is restricted. These entries should instead be hidden, and the law tap blocked, for the "cheese" build flavor, so every user of that build sees the same header.

Right now the view calls `ButterKnife.bind` and `onInit`, then sets `viewDiy` and `viewLaw` to INVISIBLE when `AccountUtils.isRestricted()` is true. INVISIBLE keeps their space, so the layout does not shift. `clickLaw` checks the same condition again before routing to `UserInfoManager.instance.getCourtUrl()`. It has to, because `iv_law` is bound separately from `viewLaw`, and hiding `viewLaw` does not stop the click. The need is to tie this behaviour to the build channel rather than to account state. I'll switch both checks to `ChannelUtil.isCheeseFlavor()`. Both must change together. Otherwise the hidden law entry could still route, or a visible one could do nothing.

I keep INVISIBLE rather than GONE so the header layout stays as it is. A channel check is fixed for the whole build, so evaluating it once at construction is stable. The account-based check, by contrast, could drift if account state changed after init. I should check whether `AccountUtils` is still used elsewhere in this file before leaving or dropping its import. A test should pin down two things. In the cheese flavor, both views are INVISIBLE and `clickLaw` does not route. In any other flavor, the views stay visible and the law tap routes to the court URL whether or not the account is restricted.